Adapters built on BaseRecyclerAdapter have to null-check the holder in convert and hand-cast holder.binding to their concrete binding type, and some even upcast the holder to reach the plain onBindViewHolder. I want the holder passed to convert to be non-null and its binding to be fetchable as the concrete type without noisy casts.

Today the nested ViewHolder takes a nullable ViewBinding as a `var` and passes binding!!.root to RecyclerView.ViewHolder. The abstract convert takes a ViewHolder?, even though onBindViewHolder already receives a non-null ViewHolder. Because of that, every subclass deals with a nullable holder it never actually gets, and then writes `holder.binding as SomeBinding`. I make convert take a non-null ViewHolder and make binding a `val`, since the root is fixed at construction and reassigning binding would leave it out of step with itemView.

I also add a generic getBinding<B : ViewBinding>() that does the unchecked cast in one place. It needs @JvmName("getBindingAs") because the property getter already compiles to getBinding(). The cast is still unchecked, so a wrong type parameter fails at the use site. Every convert override has to change its signature. LotEndAdapter's `holder as RecyclerView.ViewHolder` call becomes a direct onBindViewHolder(holder, position). A compile of all adapters is the main check.